The cell list screen, like several other screens in the app, passes bare integers to Android APIs: a text size unit of 2, a colour of -1, window feature 7, preferences mode 0, and visibility 0. A reader has to know or look up what each number means, and some of them already need comments to explain. The screen should read clearly, using the platform's named values, and behave exactly as it does today: same text size and colour, custom title, private preferences and a visible back button.

CellList talks to the framework through raw numbers. In confirmDelete the TextView gets setTextSize(2, 15F) and setTextColor(-1). onCreate calls requestWindowFeature(7) and setFeatureInt(7, R.layout.customtitle), opens the "com.example.lbssubway" preferences with mode 0, and calls setVisibility(0) on the Ltitle button. The comment above the preferences call has to say that 0 means MODE_PRIVATE. Every one of these numbers has a named constant in the SDK. 2 is TypedValue.COMPLEX_UNIT_SP, -1 is Color.WHITE (0xFFFFFFFF as a signed int), 7 is Window.FEATURE_CUSTOM_TITLE, 0 is MODE_PRIVATE for preferences, and 0 is View.VISIBLE.

I am replacing each literal with its constant and not wrapping them in helpers or local constants, because the SDK names already say what is meant. The values are compile-time constants, so the bytecode and behaviour do not change. I need imports for Color, TypedValue and Window. View is already imported, and MODE_PRIVATE is inherited through the activity. The order of requestWindowFeature before super.onCreate and setContentView, with setFeatureInt after, must stay as it is, because the custom title depends on it. I am leaving the preferences name and the comment about the cursor column order alone. The preferences comment still reads correctly with the named mode.

The same cleanup is happening in ArrivalInfo, Setting and SearchResultAdapter, and other files probably still need a look for similar literals. There is no logic to test here. A quick manual check is enough: the custom title shows "등록된 기지국", the back button is visible and works, and the delete confirmation dialog still appears with its message. The code should still compile with no new warnings.